The simulation evaluation output panel reads a result container's content through a hand-written buffer-copy loop. It is verbose, and it stops early if a read ever returns zero bytes. The content should be read in full and decoded as UTF-8, with failures still giving an empty string.

Today the helper in SimEvalOutputPanel returns "" when the container is null. Otherwise it takes the stream from getContentFromInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. An IOException also yields "". The loop runs only while n > 0. End of stream gives -1 and ends it correctly, but a stream that returns 0 on a single read also ends it, and the text is cut short without any sign. The buffer plumbing is also more code than the job needs.

I plan to read everything with InputStream.readAllBytes and decode it with new String(bytes, "UTF-8"). That keeps the same charset and the same IOException fallback, and it drops the ByteArrayOutputStream and InputStream imports. readAllBytes needs Java 9 or later, so I still need to check the project's compile target. A test should confirm that content longer than one 4096-byte buffer comes back whole, that multibyte UTF-8 text decodes correctly, and that a null container or an IOException still gives an empty string.